The customer balance and customer company screens subscribe to view-model streams and network loads but never release those subscriptions. When the fragment's view goes away, callbacks can still fire into a dead view, or keep the fragment alive in memory. Every subscription on these screens should end with the fragment's lifecycle, with no change to what the screens show.

In CustomerBalanceFragment, bindViewModel subscribes to toastMessage, hasMore and emptyGroupVisibility and drops the Disposable each time. load and loadMoreRecords do the same with the results of viewModel.load() and viewModel.loadMoreRecords(). The emptyGroupVisibility handler calls requireView(), which throws if an emission arrives after the view is destroyed, and a late load result would touch the adapter of a screen that no longer exists. CustomerCompanyFragment has the same pattern in bindViewModel and load.

I'll wrap every subscribe call in addDisposable. ViewFragment probably already provides it and clears the disposables at the right lifecycle point, though I still need to check exactly when that happens. Using it keeps the clean-up in one place, so I don't add a CompositeDisposable or per-field handling to each fragment. The success and error handlers stay as they are. A test should destroy the view, then emit on emptyGroupVisibility or finish a pending load, and confirm that no callback runs and no exception is thrown.